The bridge senders build their event headers through a helper class called SqlUtils, but that helper has nothing to do with SQL. It only writes the event id and the expected return type into the argument array. The name misleads anyone reading the senders. The helper should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

InteractionEventSender has three methods. Each builds a SparseArray, puts the view and the event, or only the event for the show case, into low slots, and then calls SqlUtils.putEventHeader. That call takes the event code (141101, 141102 or 141103), the array, the two header keys -99999987 and -99999985, and Void.class. The handler then gets the array. The only problem is the helper's name. The putEventHeader name already says what the method does, so I am renaming the class to EventHeaders and keeping the method name. The other option would be to move the method onto a new class and keep SqlUtils as a forwarding shim. That leaves the misleading name in place, so I am not doing it.

Nothing else may change. The codes, header keys, return types, array capacities and slot order all stay exactly as they are. The same rename reaches the other helper.SqlUtils callers, such as EasyPlayWidgetSender and CustomizeVideoBridge. The util.SqlUtils callers move to CallHeaders. Any remaining references to either class probably still need a search. A test should pin down that each sender passes the handler an array whose header keys hold the same event code and Void.class as before, with the payload slots unchanged.